When the device language changes while the app is running, the app should come back from the launcher in a fresh state, and the startup tests should confirm this is set up once the main screen is showing. Separately, the test for a stale link with an unknown page number currently checks which bottom-bar item is selected. It should instead check that navigation actually lands on the graph's start tab, Discover.

StartTest already brings up MainActivity and checks that the bottom bar selects menu_discover and that the NavHostFragment's current destination is DiscoverFragment. Nothing in it checks how a locale change is handled. The app is meant to restart from the launcher on a language change, and RestartReceiver ends the process to do that. So after the normal start I'll ask Robolectric's shadow of the application for its registered receivers. I'll assert that one of them is a RestartReceiver whose intent filter has Intent.ACTION_LOCALE_CHANGED. Checking both the receiver type and the action matters, because the app probably registers other receivers too. Finding just any receiver would prove nothing.

For the stale-link test, the selected item on BottomNavigationView is only what the bar shows. It could say Discover while the NavController sits somewhere else. So I'll read the NavHostFragment's navController and assert its currentDestination is DiscoverFragment. The main assertion should stay on this, and assertFalse(main.isFinishing) stays as it is. The doc comment changes to "the graph's start tab", since the graph's start destination is what decides the outcome. Where the receiver gets registered, and the component accessor renames elsewhere such as sessionManager() and remoteConfigReader(), still need a look. These tests shouldn't depend on them.